The ad preference loading in UiTaskRunner, and in the code around it, still refers to ad helper classes through short, meaningless package and class names such as g0_2, d0_2, q3.f_2 and m3.g_2. This makes it hard to tell what is being cast, logged or reported. Other files have moved to descriptive names for the ad logger and the ad runtime registry. This file should use those same readable names so the code is consistent and easier to maintain. Behaviour should not change.

In case 15 the payload is cast to g0_2, which is really the ad shared-preference manager. The code loads the "admob" preferences under the manager's lock and finishes with prefManager.t(). Two failures are logged through unclear helpers. A JSONException while parsing native_advanced_settings goes to q3.f_2.i. Any Throwable from initialization goes to m3.g_2.A.g.zzw and then to d0_2.m. Other files now import adlog.AdLog and adsruntime.AdsRuntime, replacing q3.AdLogger and m3.ServiceRegistry. So I'll use the same names here rather than invent local aliases. That means casting to AdSharedPreferenceManagerImpl, logging both failures with AdLog.error, and reporting through AdsRuntime.instance.exceptionReporter.zzw, keeping the same tag string.

I'm inferring that d0_2.m and q3.f_2.i are error-level logging and that m3.g_2.A.g is the runtime's exception reporter. I still need to confirm that AdLog.error takes a message and a Throwable, and that AdsRuntime exposes exceptionReporter. The lock scope, the field loading order and the final t() call stay exactly as they are. Any other references to p3 or q3 in this file still need checking so I can drop the old imports. A test should pin down three things for initialization. A malformed native_advanced_settings value is logged and does not stop t() from running. A thrown error is both reported with the same tag and logged. The loaded preference fields are unchanged.